Several test suites each carry their own copy of the check for an exercise screen's three header buttons: home, the lesson list for the exercise's words, and search. The copies have drifted. One accepts that the lesson button opens nothing, and another spells the check out inline. I want a single shared check that every suite uses, so a change to the header only has to be reflected in one place.

The helper `entete(Activity, String)` in `Exercice` clicks `imageButton1` and expects `Introduction`. It clicks `imageButton2` and expects `RechercheIntent` with the given words in the "aTrouver" extra. It clicks `imageButton3` and expects `Recherche`. `Exo` and `FractionsTest` hold the same code. `NombresTest` has a variant that asserts no intent at all when `mots` is null, which `foisDixCent` relies on. `RacinesTest` repeats the logic in a loop. I'll move a single version into the shared `Ecran` test helper next to `cible` and `suivant`. It has to take the null-words branch from `NombresTest`, because otherwise `foisDixCent` would break.

With that in place, this file's copy goes away, along with its imports of `assertEquals`, `Introduction`, `Recherche` and `RechercheIntent`, which only the helper used. `Ecran` needs `assertEquals` and `assertNull`. Every caller of `Exercice.entete` and `Exo.entete` has to switch to `Ecran.entete`; some of those callers are probably in other files, and I still need to find them. The existing tests are the check. They should still pin the class of each target, the words passed along, and, for a null `mots`, that the lesson button starts nothing.